The to-do top screen no longer builds against the modules it depends on. It still refers to view model members, event and destination types, content models, clock and visibility helpers, a navigator type and a base class under names those modules no longer provide. The screen needs to line up with the current view model and shared UI APIs. It should keep its behaviour: the date header, the detail row, mission contents, the appeal text, the lottery banner, visibility reporting, pull-to-refresh and one-time navigation events. Until then the to-do feature cannot be built or shipped.

Right now ToDoTopFragment extends plain Fragment under @AndroidEntryPoint. It reads viewModel.state, errors, missions, now, lottery, effect and isRefreshing. It calls load, updateVisible, onClickAddButton, onEnabled/onDisabled, replaceDetail(s), onClickDetail, onClickLink and onClickLottery. It also uses ToDoContents, AppClock.now(), View.isVisibleInRecyclerView, app.ui2.CommonNavigator, a ToDoNavigator and ToDoEvent subtypes. ToDoViewModel now exposes today, todoMissions, timeWithDetail, completing and an events flow carrying Event(ToDoDestination.ToDo(...)). Its model type is ToDoContent. So the fragment is calling an API that no longer exists, and the job is to bind it to the current names without changing what the screen does.

The view model keeps most of the old shapes, so the renames are mostly one to one. The date header observes today. The combined detail group pairs timeWithDetail with completing. The contents, detail-tracking and appeal groups read todoMissions, with currentDetail now called latestDetail. The lottery banner observes todoLotteryContent. Refresh watches loading. The screen starts with onScreenShown. Visibility reporting goes through onVisibleContents with a set of ToDoContent, and it uses the free function isEffectivelyVisible(view, threshold) instead of the old extension. The current time comes from DateTimeUtils.now2(), which the view model module already imports. I could rename things in the view model back to the fragment's old names, but the view model is the side that has moved, and other screens already follow its style.

Events change the same way they do in CampaignTopFragment and PointClubRankingActivity. Event is read with getValue() and marked with setConsumed(true) instead of property access. I keep the order where the event is marked consumed only after navigating, so an event delivered again is still skipped. The destinations become ToDoDestination.ToDo, TodoLotteryDetail (carrying todoLotteryContent) and Link. Since ToDo's uri can be null, I open it through LinkOpener only when it is non-null. A ToDo event with no uri then does nothing. Before, that case could not happen.

The CommonNavigator name I keep through an import alias of app.ui2.Navigator, so the injected field and openUrl calls stay readable. The base class becomes Hilt_ToDoTopFragment(R.layout.fragment_todo_top), matching the Hilt_ base class CampaignTopFragment uses, though that one passes no layout. I still need to check that the generated class forwards the layout constructor. Content items now take onClickItem and onClickCautionLink, and the link read is cautionLink. That is a real field rename, not just a new label.

A few things need a careful check. The mediator's second source now comes from completing, and it is passed into ToDoDetailItem where the old code passed a connectivity-style flag. I should confirm that the Boolean meaning still fits that parameter. The local variable names stateLiveData and errorsLiveData stay but no longer describe their sources. The mediator still waits for both values before it emits. A null detail still clears the detail row, and a null latestDetail still leaves the appeal row untouched. The isMain check compares now2() against startTime and endTime, so the return type must be comparable with those.

Tests should pin down the following. isMain inside the window calls onOkawariButtonEnabledDisplayed, and outside it calls onOkawariButtonDisabledDisplayed. Completed detail groups send only their first entry to trackDefaultDisplay, and incomplete ones go to trackOkawariListDisplay. Visible items give a deduplicated set to onVisibleContents, and an early return reports nothing. A ToDo event with a null uri opens nothing. Consumed events are skipped when collection restarts. Pull-to-refresh calls refresh only when loading is true.